On launch, the quiz's check for an already seeded states table runs before the shuffled question order exists. The lookup therefore always fails and reseeds the table. The check should use a real question index, so the screen opened from the start button shows a stored state with its matching answers.

In onCreate, the "is the table filled" probe calls db.getState(number.get(counter)) before getShuffledArray() has run. The shuffle only happens later, right before reload(). At probe time, number is probably empty or unset, so the index lookup itself throws. The catch treats that exception like a missing row and calls insertallstates() on every launch, whatever the database holds. That probably piles up duplicate rows, and it means the existence check never really tests anything.

My fix is to move getShuffledArray() to just after setupAds(), ahead of the probe. The existing comment that says it must precede reload() still holds, and I'll widen it to cover the lookup too. I'd rather reorder than special-case an index error in the catch, because the probe is only meaningful with a real index. With the reorder, only a null result or a database error falls through to seeding. The catch-all stays in place, and I'll update its comment to match. A test should launch the quiz the way the launcher does and check a few things: the question shown is a state from the table, the three answer views match that row, and the score reads "Score: 0".